The update dialog is kept as a single shared instance, so once it has been built for one activity, another activity asking for it should get a dialog built for itself, not one tied to the first. The current test checks this only through a full update check, cancel, second check and game-centre click. I want a short, direct test of just the dialog's activity binding.

Today `laterCheckFromAnotherActivityShowsThereAndStartsTheGameCenterFromThere` runs the whole flow. It calls `check(SECRET, "1.2.0", true)` and cancels that dialog. It then resets `ShadowDialog`, sets up a new `Activity` and calls `updateVersion` again. It waits through `shownDialog`, which polls `ShadowDialog.getLatestDialog()` with sleeps and main-looper idling. Finally it checks the dialog's base context and that clicking `tv_commit` starts an activity. The property I actually care about is narrower: `UpDateDialog.getInstance(activity)` must return a dialog whose context wraps the activity passed in, even after an earlier call cached one for a different activity.

Going through `UpdateManager` and the click path ties that property to timing, the looper and the install/commit behaviour. So I'd rather call `UpDateDialog.getInstance` directly. First I prime it with the existing `activity` so a cached instance exists. Then I set up a second activity and assert that `getBaseContext()` of the returned dialog's `ContextWrapper` context is that second activity. The cast is needed because the dialog's context is a wrapper around the activity, not the activity itself. Once this test no longer uses `shownDialog`, `check` is its only caller, so I fold the polling loop back into `check`. `assertNotNull` becomes unused and its import goes. No production code changes alongside this, so `getInstance` probably already rebuilds the dialog per activity; this test is there to hold that behaviour in place.